The article detail screen still loads the article's read page over plain http. It should load it over https. The share button must keep handing the share helper the same http link it sends today.

There is also a problem with alert() on that page. When the page script calls it, for example to say "已收藏", the app swallows the alert but never answers it, so the script stops there. Alerts should stay silent, and the page's script should carry on as if the user had dismissed them.

Right now `ArtDetailActivity` builds the read URL as `http://app.articles.example/index.php/Article/read/id/…/uid/…` and loads it into the WebView. Its `onJsAlert` returns true, which tells the WebView the app handles the alert itself. But it never calls `confirm()` or `cancel()` on the `JsResult`, so the page's JavaScript stays blocked on that alert.

Calling `result.confirm()` before returning true fixes that and keeps the app showing no dialog. Returning false instead would bring up the stock WebView dialog, which this screen clearly avoids. Confirming is the natural answer for an alert.

Alongside the scheme change, the activity moves from a bare anonymous `WebViewClient` to the project's `AppWebViewClient`. I should still check what that base class does on load and on errors, so nothing about page loading changes unexpectedly here.

In the test, the read URL now differs by scheme depending on where it is used. The page loads over https, while the share intent's `data` extra is expected to stay in http form. I'm keeping that as an explicit expectation and will check it against how the activity builds the URL it shares, since only the loaded URL's scheme is meant to change. So `READ_PAGE` becomes the scheme-less tail, and each assertion prefixes the scheme it expects.

For the alert, the test builds a `JsResult` with a no-op receiver and calls `onJsAlert` through the shadow's chrome client. It then asserts two things: the call returns true, and `getResult()` is true afterwards. The second assertion pins that the result was confirmed and not left pending or cancelled.

The title assertion and the share request code 1001 stay exactly as they are.